In the generation view's filtering code, the local character that separates property values when building the search string is named `tabSeperatorChar`. The name is misspelled, and it suggests a tab even though the character is a backspace (`'\b'`). Readers can be misled about what the separator is for. Renaming it in both filtering paths would make the name match its purpose.

Two places build a lowercase search string from a description's mapped property values: the main filter and the info-list filter. Each non-null value is appended followed by a `'\b'` character, so a filter cannot match across the boundary between two adjacent values. The surrounding comment already explains this with the "ab\bcd\b" example. The local `Character` holding that separator is called `tabSeperatorChar`, though. "Separator" is misspelled, and "tab" is simply wrong, since the character is a backspace rather than `'\t'`. Someone reading only the name might assume values are tab-joined and "fix" it to `'\t'`, or think a tab in user input matters.

I'll rename it to `valueSeparatorChar` in both methods. That describes its role of separating values, not the literal glyph, which is what the comment talks about. Pulling it into a shared class-level constant is tempting because the two copies are identical, but I'll keep this purely a rename and leave the structure alone. The variable is local to each block, so nothing outside these two spots should need touching. Behaviour doesn't change, since the character stays `'\b'` and existing filter tests, if any, should still pass.